When the Cubism editor API is not available on the host, the MCP render tool should report an "UNAVAILABLE" error, the same as it does for unsupported operations. Today that failure is not mapped to "UNAVAILABLE", so clients cannot tell "host can't do this" apart from other errors. Stored authoring reads should behave the same way.

In McpRenderDomain the failure-to-code chain maps BUDGET_EXCEEDED first, then SecurityException and CubismPermissionException to PERMISSION_DENIED. Only UnsupportedOperationException becomes UNAVAILABLE, and IllegalArgumentException becomes INVALID_ARGUMENT after that. A CubismEditorApiUnavailableException coming out of the facade does not match any of these, so it goes to whatever fallback code follows. It is probably a subclass of IllegalStateException, since the facade test now expects IllegalStateException from active(). I could catch IllegalStateException broadly, but that would label unrelated state errors as unavailable. So I add the specific type to the UNAVAILABLE branch. It sits before the IllegalArgumentException check, so ordering is not a problem.

McpStoredAuthoringDomain needs the same treatment in two places. Its read catch should return UNAVAILABLE for this exception. readWriteSupport should fall back to OrdinaryKeyformWriteSupport.unknown() instead of letting the exception propagate. A test should throw CubismEditorApiUnavailableException from the render path and assert that the code is UNAVAILABLE rather than the fallback.